The Miso object spells out fully qualified names inline, such as android.content.Context, org.json.JSONObject and androidx.compose.runtime.mutableStateOf, in its look-loading and look-setting code. Other Kotlin files in the app do the same for things like TextAlign, hypot and abs. This makes the signatures long and hard to scan, and it is inconsistent with the rest of each file, which uses imports. The qualified names should become normal imports, and behavior and stored data should stay exactly as they are.

In Miso, lookState is built with androidx.compose.runtime.mutableStateOf. Both loadLook and setLook take an android.content.Context and call getSharedPreferences with android.content.Context.MODE_PRIVATE. JSONObject is written as org.json.JSONObject where the stored lookColors string is parsed and where the chosen colors are serialized. All of this works. The only problem is readability. The setLook signature in particular gets long, and the same package prefix is repeated several times in a few lines. The file already imports android.graphics.Color, so adding imports matches the existing style.

I am adding imports for Context, mutableStateOf and JSONObject and shortening every use site. I could use a typealias or a local val for MODE_PRIVATE, but either would add names nobody needs. Plain imports are the idiomatic fix. I need to confirm that nothing else in the file is already named Context or JSONObject, so the short names resolve to the same classes. The preference file name "miso", the keys "look" and "lookColors", and the "ginger" fallback all stay unchanged. Saved user data keeps loading. The order in setLook also stays the same: lookLoaded is set, state is updated, then persisted, and frame() runs last, so listeners still see the new colors.

I am doing the same in the sibling files. In MainActivity that means TextAlign, MaterialTheme and Arrangement. In ShakeSensor it means hypot. In RiveBody, abs already appears unqualified three lines later, so kotlin.math.abs can simply drop its prefix. For MaterialTheme and Arrangement I still need to check that imports exist. No new test is needed beyond a successful compile and the existing suite. Any test around loadLook and setLook should still show that a saved custom color map round-trips and that bad JSON falls back to ginger.